Visibility calls in the animation listener, and across the app, pass raw integers such as 8 and 4, with comments explaining what each number means. Readers have to remember Android's visibility codes. These calls should read as named visibility states, with behaviour unchanged.

In PartidaAnimationListener, one animation callback hides partida.letterImage with setVisibility(8). Another hides partida.roscoLayout with setVisibility(4). Each call carries a comment noting that 8 is View.GONE and 4 is View.INVISIBLE. The numbers are correct, but the comments exist only to decode them. The same pattern shows up in many other classes, for example FragmentoVidas, ActividadTrivia and InitialActivityRunnable, so I will fix it across the app rather than in this one file.

I will use the framework's View.GONE, View.INVISIBLE and View.VISIBLE constants. They have the same values, so behaviour does not change. I will also trim the comments down to why each view is hidden. The comment about the rosco keeping its space still matters, because it explains choosing INVISIBLE over GONE. View is already used as a type in this file, so it needs no new import. Some other files do need an android.view.View import. No behaviour test is needed, but the build must compile.